The "send logs" action in settings shares a logcat.txt file that is often empty or incomplete, and it starts a logcat process that never exits. The file should hold the current log contents by the time it is shared, with no lingering process.

Right now the handler builds logFile in AppSettings.getInstance().persoDir and runs "logcat -f" on it through Runtime.exec, then goes straight on to build the Uri and the SEND intent. Without -d, logcat streams forever, so the child process never ends and keeps writing to the file. Since nothing waits for it, the intent is fired while the file may still be empty or half written. Each tap also probably leaves another logcat process running.

I'll add -d so logcat dumps the buffer and exits, and call waitFor() on the Process so the file is complete before the Uri is made. Sleeping or polling the file size would be fragile. waitFor() throws InterruptedException, so I'll catch it and restore the interrupt flag on the thread rather than swallow it. The IOException handling stays as it is. This blocks the click thread until logcat finishes, which is probably acceptable for a one-shot dump. A test should check that the shared file is non-empty and that the process has exited when the intent is sent.